The InitDoneNearbyCell still imports DistanceFormatter from me.garlenex.util, but the formatting helpers are being consolidated under me.garlenex.utils. This cell needs to match the other cells so the nearby distance text keeps building and formatting the same way.

Right now getDistance in InitDoneNearbyCell returns DistanceFormatter.distance(distance) for any value at or above 0.0. For a negative value it falls back to LocaleController.getString(R.string.km_away, "0.0"). The sibling cells, PickNoteCell and MyNotesCell, are moving their timeClassic calls and imports over to TimeUtils in me.garlenex.utils. So this class would be left pointing at a helper the project is consolidating away from, in a package named util rather than utils. I'll switch the import and the single call to TimeUtils.distance. I won't keep a wrapper or alias around, because that would split formatting across two helpers.

The negative-distance fallback and the km_away string stay as they are, so a value of exactly 0.0 still goes through the formatter. I need to confirm that TimeUtils really exposes distance(double) with the same output. I also need to check for other classes that still import the old DistanceFormatter. A test should pin down that getDistance output is unchanged for 0.0, a positive value and a negative value.